The view binding classes for the reader fragments depend on oddly named helpers, the interface a_2 and the lookup b_2.a, and they read ids from R.ViewIds. They should use the standard AndroidX ViewBinding interface, its ViewBindings.findChildViewById lookup, and the normal R.id resources. That way they match what the rest of the app and the tooling expect, and stay readable and maintainable.

FragmentLksmartReaderFirstPageBinding implements a_2 and finds its two children, emptyLayout (RelativeLayout) and smartReaderFirstPageImage (LKImageView), through b_2.a. It reads their ids from R.ViewIds.empty_layout and R.ViewIds.smart_reader_first_page_imageview. The names a_2 and b_2 say nothing about their role. In the nearby binding classes that get the same treatment, a_2 and b_2.a sit exactly where a ViewBinding interface and a child lookup belong. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the ids to R.id. I leave the control flow as it is. The labelled missingId block still breaks at the first null lookup, and the two lookups keep their order. Other bindings such as FragmentPdfReaderBinding and ViewCategoryBinding need the same edit, and so does a variant that used viewbinding.LayoutBinding and ViewFinder.

Some things still need a look. The removed lookups assign with no explicit cast, so b_2.a was probably generic. I need to check that findChildViewById infers the field types here the same way. I also need to confirm that R.id really defines these names and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns both views. It should also pin down that removing either id makes bind fail and name the first id that is missing.